The attendance overview content is hard to read and maintain. Its padding parameter is typed with an opaque `z.q0_2` instead of the Compose padding type. Its calls to the Material button, card, colors and elevation helpers go through an unclear `x0.q0_2` qualifier, even though the file already pulls from `compose.material`. The same cleanup is going on across the UI lambdas. This class should be brought in line with them, so its types and references say what they are and agree with the other content lambdas. Behavior must not change.

Right now `AttendanceOverviewContent` implements `Function3<z.q0_2, o_2, Int, Unit>`, and `invoke` takes its `paddingValues` argument as `z.q0_2`. Inside the body, the two overview buttons go through `x0.q0_2.a`. The insight card goes through `x0.q0_2.c`, and its colors and elevation come from `x0.q0_2.s` and `x0.q0_2.t`. Those are the same Material helpers the file already reaches through `compose.material` (it imports `compose.material.p0_2`), so the `x0` qualifier hides what they are. `z.q0_2` is the scaffold's content padding. The other lambdas are moving to `androidx.compose.foundation.layout.PaddingValues` for that same role, in `UiLambda` and in the `UiContentLambda` constructor.

I'll import `PaddingValues` and use it both in the `Function3` type argument and in the `invoke` parameter, so they still match. I'll point every `x0.q0_2` call at `compose.material.q0_2` with the same arguments and flag constants (805306416/484 for the buttons, 196614/16 for the card). That keeps the composer bookkeeping the same. I'll leave `o_2`, `o0_2`, `f0.f_2` and the `a_2` layout helpers alone, because whether they have clearer names is a separate question. Adding an import for `q0_2` would be shorter, but it could clash with other `q0_2` classes. Fully qualifying each call keeps each site unambiguous, the same way `ContentLambda2` handles its divider calls.

Whoever builds this lambda and passes it to the scaffold content slot probably expects the old `Function3` signature, and that still needs a look. The padding passed in has to really be `PaddingValues`, or the unchecked calls will fail at runtime. A test should pin down that the screen still composes with padding applied, that both buttons call `OverviewButtonClick` with indices 0 and 1, and that the insight card renders with the 25 padding and its shape.